The share panel test for a creator's works list reaches that list through a profile page opened by route, with the creator's own id. That is not how people get to their own works: they open the Mine tab on the main screen. The test should go the real way: start the main screen, switch to Mine, long-press one particular published work, and share it. It should then check the channels offered and the link copied. It should not depend on whichever work happens to come first in the list.

Right now `worksListSharesItsLink` builds a `RouteRequest("userCenter")` with page "other" and yid "10001", which is the logged-in user. It launches that through `ActivityLauncher`, sets up the resulting `AuthorActivity` with Robolectric, and long-presses the first `WorksListItemView` in `worksPageListView`. From there it taps `shareTv` and checks the panel's channels ("微信好友", "朋友圈", "不感兴趣", "复制链接") and the copied agent link for id 20003. The comment says this is how the creator entry opens it. But the place a user actually manages their own works is the Mine tab of the main screen, so the test is pinning a side door rather than the main path.

I want the test to start the main activity through the test support for main screens. It should skip the first-run dialogs so nothing sits on top, click the "mine" tab, and look up `worksPageListView` inside the main activity. The test owns that activity now, so I wrap the body in try/finally and finish everything at the end. Otherwise a leftover main screen can bleed into later tests in the class.

Picking the first row is fragile. The Mine list may order works differently, and the long-press sheet only offers share for a published work. So I select the row whose shown texts contain "星港来信", which I expect is the published work with id 20003 in the test backend; that mapping still needs a check against the backend data. I wait for that row to appear, not just for any row, because the list loads asynchronously. The local `row()` helper re-queries each time, so the view I long-press is the current one after waiting.

The `views` helper is currently a private inline function with a reified type. I turn it into a plain function that takes a `Class<T>` and uses `isInstance`/`cast`. That way it can be called the same way from `items` and from the local `row()` function inside the test without relying on inlining. Since `items` uses it, it switches to passing `ShareItemView::class.java`. A short doc comment saying it returns shown views of that class in layout order makes clear that callers relying on order are relying on the traversal.

With `AuthorActivity` gone from this file, its import goes. `RouteRequest` and `ActivityLauncher` may still be used by other tests here, so I leave those imports alone. `setUp` currently sets up Fresco through `InitProvider` when it is not initialized. That was probably there for the profile page's images. I intend to drop it along with the `Fresco` and `InitProvider` imports, but I still need to confirm that the main screen path, or the app test setup, handles image loading. If it does not, the Mine tab may crash on inflation. I also need to check that no other test in this class opens something that draws through Fresco.

The test should pin down four things. The Mine tab shows the named work. A long-press on it offers share. The share panel lists exactly the four channels in order. Copying yields the link with id 20003 and `fromsource=share_back`. The expected values stay as they are, so the behaviour being asserted is unchanged and only the route to it moves.